When a book loading dialog is reused for a second load, its progress doesn't start from zero. It ignores every percent at or below the previous load's peak, so the display stays frozen or shows stale text. Each new showing should start fresh at zero percent and rise from there.

Today `BookLoadingDialog.onProgress` computes a percent and posts an update only when it exceeds `currentProgress`. Nothing resets `currentProgress`, not dismiss and not a fresh `show`. A dialog that reached, say, 100 on its first load never posts anything again, and the text keeps whatever it last showed. The fix belongs at the start of `show()`: set `currentProgress` to 0 and refresh the text to 0. That is the one entry point every reuse passes through. Resetting on dismiss is the other option, but it would not cover a dialog that is shown again without having been dismissed.

`progressText` may still be null before the view is created, so the text refresh has to be guarded. `ProgressLoadingDialog` has the same peak-only logic with `lastProgress`, so it needs the same reset. Its `setMessage` should also push to the ring view once it exists, not only store the field. The comments about the old no-reset behaviour need rewriting in both classes. A test should show a dialog, drive it to a high percent, dismiss and show it again, then confirm that a low percent is displayed.